The speech recognizer's audio conversion talks to the ffmpeg library through single-letter class and method names (a class `g` with methods `a`, `b` and `c`, plus a listener interface `i`). It is unclear what those calls do, which makes the recording-to-recognition flow hard to read, review and maintain. The service and its conversion listener should use the library's descriptively named API instead. Starting a conversion, detecting a running one and stopping it on reset must behave exactly as they do now.

Right now, when a transform task runs, it gets an ffmpeg instance through `g.a(application)`. It builds the command with `FFmpegUtil.encodeAudioByY` at 16000 Hz and one channel, and starts it with `ffmpeg.a(cmd, new FfmpegTransformListener(this))`. It catches `FFmpegCommandAlreadyRunningException` and reports through the callback. On reset, after clearing the runnable and handler messages, it calls `g.a(...).b()` to check whether a command is running and `g.a(...).c()` to stop it. The meaning of each call can only be inferred from context. `FfmpegTransformListener` implements `i` and logs progress from a method named `a(String)`.

I'm switching to the named API of the same library: `FFmpeg.getInstance`, `execute`, `isFFmpegCommandRunning` and `killRunningProcesses`. The listener will implement `FFmpegExecuteResponseHandler`, with `onProgress`. I'm not adding a wrapper or adapter around ffmpeg. A direct one-to-one rename keeps the control flow, the exception handling and the double `getInstance` lookup in reset unchanged, and that lookup probably returns the same singleton each time.

What else has to change: the other callback overrides in `FfmpegTransformListener` (success, failure, start, finish) probably need matching names. I need to check them, and `@Override` will flag any mismatch at compile time. I should also look for any other code that still imports the old single-letter types. A test should confirm that a transform still launches the conversion and reaches the callback, that the already-running exception path still reports to the callback, and that reset stops a running process.